DiscussAreaActivity does not compile. It imports MessageDiscuss from a bare messageDiscuss package rather than the project's msg entity package. The reply path also hands the discussion message to the generic message sender. Discussion-area replies need to build and go out through the proper discussion-reply route.

DiscussAreaActivity imports MessageDiscuss from a package named messageDiscuss. That does not match the com.jaltelio.QDReader.component.entity.msg package, where the sibling types Message and DiscussAreaUserItem are imported from. I probably need to point the import at com.jaltelio.QDReader.component.entity.msg.MessageDiscuss, and I still need to confirm the class really lives there. Several related files in this batch are also having imports moved to their correct packages, so this fits the same cleanup.

In the send branch, the activity puts the message into pendingDiscussMap, keyed by its TimeSpan, and then calls msgService.sendMessage. A discussion reply should go through the service's discussion-specific sender, so I'll call sendDiscussReply instead. I still need to check that MsgService exposes that method and that it accepts a MessageDiscuss. I keep the pendingDiscussMap keying unchanged, because the comment says onSendResult matches replies by that send time in milliseconds. A test should send a reply and check that onSendResult finds it by TimeSpan and clears showingProgressbar.